The home feed fragment, V32Fragment, no longer builds against the current versions of the classes it uses. Its calls and property accesses use older forms:
- the window-animation clearing helper,
- the adapter's suggest-type setter,
- the nullable circles list in the home response,
- the like and collect flags on the note and case beans.

I want the fragment to compile again with the same runtime behaviour. The follow/discovery tab switch, the circles row choice, scroll handling, and the like and collect updates should all work as they do today. This fragment is the main feed, so nothing else ships until it builds.

Today the fragment talks to its helpers and beans in forms they probably no longer offer. In the scroll listener, any non-idle state calls clearWindowAnimation with the RecyclerView as an argument, inside a recyclerView?.run block. The tab switch calls adapter?.setSuggestType(1) for the user type and setSuggestType(2) for discovery. Building the circles row checks t.data.circles for null and emptiness, then uses 1010 or 1011. The like and collect handlers write "yes" or "no" into fields named commend and collect on NoteBean.Data and on CaseBean.Data.community.

The cause is almost certainly outside this file. The helper, the adapter and the beans seem to have been reshaped, and this fragment was left behind:
- clearWindowAnimation probably now has a RecyclerView receiver, so it is called with no argument.
- The adapter probably exposes suggestType as a property.
- The bean flags are probably boolean-style names, isCommend and isCollect, even though they still hold strings.
- circles is probably a mutable nullable property, so the compiler will not smart-cast it after the null check.

I still need to open each of those declarations and confirm this before editing.

I am choosing the smallest fix at each call site, matching the new shapes, rather than adding compatibility shims in those classes. A shim would preserve the old names, but it would leave two ways to do the same thing. Other callers would probably drift between them.

For circles, I could bind it to a local val, which would read more safely. The `circles != null &&` condition already guards the access on the right. So a non-null assertion on the emptiness check keeps the current meaning, as long as nothing changes the property between the two reads. That is a theoretical race I can accept on this single-threaded callback path. The 1010 and 1011 markers themselves do not change.

The renamed flags are the most likely place to slip. isCommend and isCollect look boolean, but they are assigned "yes" and "no", so the string values must stay exactly as they are. The like handler still parses commendNum with toInt and may go below zero on an unlike, as the existing comment notes; I am leaving that arithmetic alone. I also need to check that no other references in this file still use the old names, beyond the ones I am touching.

A test should pin down three things:
- Switching to the user tab sets the adapter's suggest type to 1, and switching to discovery sets it to 2.
- A home response with null or empty circles inserts a row of type 1011, and a non-empty list inserts 1010.
- Liking and unliking a note or a case flips the commend flag between "yes" and "no" and moves the count by one, and collect toggles the same way.

A compile-only check would also catch any remaining stale call sites.